HallNotifier still casts the observer to SingerCategoryListener inside each notification callback, even though the runner is already typed with that listener. The casts are noise and hide what the typing guarantees. The callbacks should call the listener methods directly, with no change in behaviour.

Both notification methods pass an anonymous ObserverManager.ObserverRunner<SingerCategoryListener> to notifyObservers. Inside call(), each one still casts ob to SingerCategoryListener before invoking onCategoryResult(result) or onHalls(hallBeanHttpResultData). Since the runner is parameterised with SingerCategoryListener, ob is probably already declared with that type parameter in ObserverRunner. If so, the cast adds nothing, and it would let a wrong type past the compiler if the generics were ever loosened.

I will drop the casts and call the methods on ob directly. This only works if ObserverRunner exposes ob as T and not as Object. That needs a look, and it may be part of the related changes elsewhere. The same cast pattern probably appears in other notifiers that should get the same treatment. Behaviour does not change. A test only needs to confirm that a registered SingerCategoryListener still receives onCategoryResult and onHalls with the same arguments on the OBSERVER_MAIN channel.